Several image-loading spots cast view-binding fields to ImageView before handing them to Picasso. The casts are redundant: the compiler flags them as no-op casts and they force an otherwise unused import. The image-loading code should be clean and warning-free, with image loading behaving exactly as before.

In CommentListViewHolder, setImgProfile passes binding.cImgProfile through an explicit ImageView cast before calling into(), while setImgComment passes binding.cImgComment directly. The same cast pattern appears in FollowingListViewHolder on binding.imgProfile and in ImageFragmentPagerAdapter on img. The cast is probably a leftover from before view binding, when views were looked up without a concrete type. Generated binding fields are already typed, so the cast is most likely an ImageView to ImageView no-op. Its only visible cost is the compiler warning and the ImageView import that exists just to support it.

I'll drop the cast at each call site and remove the import wherever nothing else in the file uses it. Before doing that I need to confirm that each of these views really is declared as an ImageView, or a subclass, in its layout. If one is a different view type, removing the cast would turn a runtime ClassCastException into a compile error, which is still the better failure. A clean build with no unchecked-cast or useless-cast warnings in these files is the main check. A quick visual pass should confirm that profile and pager images still load.